ToastUtilTest's launch-toast test installs the question bank by hand, unlike the other suites. Because static state carries over between tests while each test gets a fresh data folder, it can pick up stale bank state. It should start from the same clean, app-launch-like bank every test.

Right now launchCollectAndExamToastsShowTheirVariant sets userType, then calls QuizDatabase.installDatabase on a SplashActivity built through Robolectric. It never clears QuizDatabase.databases, helpers or indexedTables first, and it never opens the databases the way the splash page's loader does. Robolectric keeps static fields from one test to the next, but each test gets a new, empty data folder. So entries left by an earlier test can probably point at files that no longer exist, and the outcome depends on test order. ExamActivityTest, PracticeActivityTest, ZlActivityTest, MainActivityTest and QuizDatabaseTest each repeat their own variant of this setup, and they drift apart.

Instead of adding the three clear() calls here and copying the pattern again, I'm moving to the shared Fresh.bank() helper. It clears those statics and runs SplashLoadThread on a built SplashActivity, so the bank is probably set up the way a real launch sets it up. The QuizDatabase import becomes unused and goes, and the Fresh import comes in. Robolectric and SplashActivity may still be needed elsewhere in this file, which needs a look before I touch those imports. The test's assertions stay as they are. It should pass whether it runs alone or after other database-touching suites.